When the ranking detail screen opens, or is recreated after a configuration change or process death, the selected genre comes only from the saved instance state and the opener's genre query in the intent is ignored. So a screen opened for a given genre can show the wrong list. The saved genre should win when present, with the intent's genre as the fallback.

Today RankingDetailActivity calls viewModel.restore with only savedInstanceState's genre string, which is null on a fresh start. So the genre the caller put in the intent never reaches the view model, and the state stays uninitialized until something else sets it. I want the selection to happen on each load event. In SwitchingCollector I am adding a kind-16 branch where the collector is the activity and the receiver is the saved Bundle. It reads RankingQueryKey.Genre from the Bundle, falls back to intent.getStringArg, and trims both to null if blank. Then it sends PageSelection to viewModel.onEvent. Any value other than a BaseButtonBinding throws NoWhenBranchMatchedException, which matches how the other branches are strict.

I prefer this over patching restore, because the load path then owns the selection and CollectStateAction can key on state.selection instead of initialized. The activity has to launch CollectStateAction and LoadBundleAction too. One edge case: an empty genre saved after recreation trims to null, so it falls through to the intent. I should check that this is acceptable. Tests should pin three cases: the Bundle beats the intent, a blank or absent Bundle value uses the intent, and both absent gives PageSelection(null).